The score dialogs, the bid choices and the end-of-hand table in the game screen set alignment with bare numbers such as 1 and 3. They also build plain white from the string "#FFFFFF" again and again, and the message window does the same with white. A reader cannot tell what the numbers mean without looking them up. The repeated strings are parsed at runtime for no gain. The code should use the framework's named alignment and colour values instead, so it reads clearly and is harder to get wrong. Nothing on screen should look different.

In the `game` activity, every dynamically built view that sets its alignment does so with a raw integer passed to `setGravity`. The score table (`tabla`), its header lines `linea`, `linea2` and `nombres`, and each score row `texto` all pass 1. So do the card strip `cartas` in the bid prompt, `layout_main` and `layout_principal` in the end-of-hand view, and the B and C columns of that table. The A column labels pass 3. White text is set through `Color.parseColor("#FFFFFF")` everywhere except `nombres`, including the bid buttons `bt_dnill`, `bt_show` and the numbered `bt` buttons. The file has no import of `android.view.Gravity`, which is probably why the literals crept in.

These literals are not wrong, but they are opaque. 1 is `Gravity.CENTER_HORIZONTAL` and 3 is `Gravity.LEFT`. Someone editing the end-of-hand table has to know that to see that the first column is left-aligned and the other two are centred. It is also easy to mistype a neighbouring integer that means something else entirely. The white colour is parsed from a string on every call, and in the end-of-hand table that happens for dozens of labels each time the view is built. `Color.WHITE` is the same opaque white as a compile-time constant.

I will import `android.view.Gravity` and swap each 1 for `Gravity.CENTER_HORIZONTAL` and each 3 for `Gravity.LEFT`. Every `parseColor("#FFFFFF")` becomes `Color.WHITE`. I am choosing `Gravity.LEFT` rather than `Gravity.START`, even though START is the more modern choice. START follows layout direction and would change how the A column renders under a right-to-left locale, and this change must not alter anything visible. The same goes for `CENTER_HORIZONTAL`: I am not widening it to `CENTER`, which would also add vertical centring.

Other colour strings stay as they are: `#CCCCCC` on score rows, `#33000000` and `#99000000` backgrounds, and `#88FFFFFF` separators. Apart from `#CCCCCC`, which matches `Color.LTGRAY`, they have no named constant in `Color`. Turning them into hex int literals would only trade one form of magic value for another. The `parseColor` calls on them are left as they are. The separator rows `table_A2`, `table_A5`, `table_A12` and their B and C siblings only set a background, so they need no gravity change.

The message window class already imports `Gravity` and uses `Gravity.LEFT` by name. It still builds white from the string for `boton_abrir`, `text_from` and `text_mensaje`, so I will switch those to `Color.WHITE` as well to keep the two files consistent. It is worth a quick search through the rest of the project for further `setGravity(` calls with integer arguments or `"#FFFFFF"` strings. I am not assuming these two files are the only places.

Since the point is zero visual change, a test should pin down equivalence rather than new behaviour. A small unit check can assert that `Gravity.CENTER_HORIZONTAL` equals 1, `Gravity.LEFT` equals 3, and `Color.WHITE` equals the result of `Color.parseColor("#FFFFFF")`. That guards the assumption behind the refactor. Beyond that, opening the score dialog, the bid prompt with both the blind-nil and numbered options, and the end-of-hand summary should show the same centring, the same left-aligned first column and the same white text as before.